The main settings screen's presenter is hard to work with and falls out of step with the code around it. The fragment cannot ask the presenter to start loading the account, to stop pending requests when its view goes away, or to send a test push notification. The account error callback and several fragment and application members it relies on now have different names. Its preference setup also uses one-letter calls that nobody can read. The screen should build, load, tear down and report errors as before, and the code should say plainly what each preference is configured to do.

Today the presenter only reacts to things. It implements CustomerAccountInteractor.AccountListener and handles an error by turning it into an AbstractServiceError and showing it on the hosting activity, cast to BaseActivity. When the account arrives, it wires up the preferences: click and change listeners, the analytics opt-out switch, the early-release entry, a developer category in debug builds, and a notification warning. Nothing in it starts the account load or stops it. The fragment therefore has no single place to call when the screen appears or its view is destroyed. The push test request also has no owner.

I will add three small entry points. One shows the loading dialog if it is not already up and then asks the interactor to load the account. One unsubscribes both the account interactor and the error handler's subscription. One forwards an account number to the error handler's push test, passing a MainPreferenceErrorHandler built around this presenter. Keeping these in the presenter, not the fragment, follows the pattern HelpPresenter is moving to with its onBindView and onDestroyView. It also puts the subscriptions next to the code that starts them.

The listener callback is being renamed from onError to onAccountError across AccountListener implementers, and HelpPresenter is already being updated. So this override has to change too, or it will no longer override anything. Several other references need to change with it. The debug flag becomes AlvorioApplication.DEBUG. The timeout comes from fragment.timeoutDetector instead of getTimeoutProvider(). The fragment's warning method is now showNotificationsBanner. The final dismissal uses LoadingDialog.dismissIfShowing, which suits a screen that may be built without the dialog ever being shown. I still need to check that the fragment declares these members under the new names.

The one-letter calls on preferences (j, i, L, O, F, E, D, G, A, C, w, y) say nothing about what they do. I will replace each with the named property or method that states its purpose. These are onPreferenceClickListener and onPreferenceChangeListener, setChecked, removePreference, addPreference, setTitle, key, summary, title, isPersistent, setDefaultValue and isSelectable. The repeated no-argument C() becomes isIconSpaceReserved = false. Using these names makes the intended behaviour checkable instead of guessed.

The behaviour has to stay the same. Every findPreference result may be null when a key is missing from the XML, so the safe calls remain. The early-release entry is removed from its category when earlyRelease is set and it exists, and otherwise gets the click listener. The developer category is built only when DEBUG is set and some context is found, with the activity tried first. The timeout entry still falls back to requireContext, and the API entry still dereferences the activity with !!. Both can throw if the fragment is detached, and I am not widening the scope to change that here. A background restriction still takes priority over manually disabled notifications, and only the latter shows the banner with true. The opt-out switch still defaults to checked when nothing is stored.

A test should pin down several things. Loading shows the dialog and calls loadAccount with the presenter as listener. Clearing unsubscribes both subscriptions. The push test passes the account number through. An account error reaches the activity's showError. After a successful load, the PIN, change-PIN and fingerprint preferences have the fragment as their listener. The developer timeout entry shows the timeout in seconds as both its summary and its default value, and is not persisted. The early-release entry is removed when earlyRelease is set. The right banner appears for each notification state, and the loading dialog is dismissed at the end.